The `App` helpers used across the activities are being renamed. Page registration in `onCreate` becomes `pushActivity`, and the login check becomes `checkLogin`. `SettingManAndWomanActivity` still calls the old `addActivity` and `isLoggedIn`, so it is out of step with the rest. It needs to use the new names and keep its behaviour.

Right now `onCreate` registers the page with `App.addActivity(this, "SettingManAndWomanActivity")`. `syncIfLoggedIn` guards `XianghuManager.getInstance().requestFavoriteCheck()` behind `App.isLoggedIn()`. The other activities (`SettingMyDnd`, `RankLocationActivity`, `PhotoActivity`, `PropsMyPropInfoDetailActivity`) are all moving to `App.pushActivity` and `App.checkLogin`. This file has to follow, or it probably won't compile once the old names are gone. I'll just swap the two call sites and keep the same arguments. The page tag string and the guest-skip logic stay exactly as they are. I am not adding a shim that keeps the old names, because every other caller is being migrated in the same pass.

Edge cases: `targetJid` can still be null when no "otherJid" extra is passed, and the rename doesn't touch that. I should check whether this class has other `App` calls that were also renamed, such as the image-cache or page-state calls in `onStop` or `onDestroy`, which changed in other activities. I also need to confirm that `checkLogin` has the same meaning as `isLoggedIn`. A test should pin down that the favorite check fires only when logged in and is skipped for guests.